When the keep-awake component starts its foreground service with a notification assembled from notification and intent components, the notification the user sees does not match the one that was built. The build result is thrown away and is built for the fixed "KEEPAWAKE" channel rather than the chosen one. The channel the component creates or rebuilds also never carries the description the user configured. The service should show exactly the built notification on the chosen channel, and the channel should show its description in system settings.

At present the component-driven path calls UrsAI2NotificationChannel.buildNotificationFromComponents with the hardcoded id "KEEPAWAKE", even though the intent already carries chan.channelID as CHANNEL_ID, and then drops the return value. So UrsService never receives the finished notification and probably falls back to building its own from the plain extras that fillNotification sets up. I'll build for chan.channelID and put the result in the intent as the "NOTIFICATION_OBJECT" extra. The service-side test expects that extra to be shown via startForeground under the NumberID, so the service has to read it. That handling still needs a look. Keeping fillNotification as it is matters, because the instance fields are reused for later rebuilds.

Separately, both places that build the NotificationChannel, the first-time creation and the rebuild that runs only on O and above when "KEEPAWAKE" already exists, pass a name and an importance but never set a description. I'll call setDescription(channelDescription) in both, so a rebuild under the same id updates the description too. Tests should check that the service's last foreground notification is the same object that was passed in, that its id matches NumberID, and that the created channel's description equals the configured value.